Flow control config parsing marks itself as "done" partway through. A reader can then see the common config before the per-URL map is fully filled and get incomplete settings. The common config should appear only once the whole parse attempt has finished.

In FlowControlConfig, a non-null sCommonConfig is the signal that parsing has happened. The comment at the end of the parse says this is how it never repeats. Today the loop over "configs" assigns sCommonConfig as soon as it meets a "*" entry. Later entries are still being put into sConfigMap at that point. Code that checks sCommonConfig to decide whether to parse, probably without holding the same lock, can see the flag set while the map is still partial. It then skips parsing and reads an incomplete map.

I'll hold the "*" entry in a local, common. A later "*" still replaces an earlier one. I'll fall back to DEFAULT_FC_CONFIG on that local and assign sCommonConfig once, as the last step. sConfigMap can stay as it is, because the flag is now published after the map is filled. I still need to check whether sCommonConfig is volatile or read only under the lock, since the ordering depends on that. A test should cover three cases: a "*" entry becomes the common config, a missing "*" yields the default, and a "*" that comes before URL entries leaves no window where the common config is set but the map is partial.